The notification details screen has fallen out of step with the shared base classes and its view model, so it no longer compiles. Other screens now hand their view model to BaseScreenFragment through getViewModel(), BaseListAdapter's item click listener is typed by item, and the old ClickHandler helper for the toolbar back button is going away. The view model's branch API has also been renamed. The screen should build again and behave as before: back returns to the previous screen, the relevant branches for the notification are listed, and tapping one records it as the user's chosen branch.

Today NotificationDetailsFragment overrides a viewModel property on BaseScreenFragment and wires the back button through ClickHandler. Its branch adapter listener is the untyped OnItemClickListener, which receives Any?, and it calls onBranchClicked, observes relevantBranches and selectedBranch, and starts everything with initializeListOfRelevantBranches. The base class now expects a getViewModel() function returning BaseViewModel, and other fragments such as NotificationListFragment and FashionSideMenuFragment are being moved to that shape. So this screen breaks on several fronts at once.

I'll keep the view model as a private NotificationRepository delegate and return it from getViewModel(). That mirrors FashionNotificationListFragment, which already does this. For back navigation I'll call findNavController().navigateUp() directly, the same as the list screens, rather than keep a dependency on ClickHandler. The item listener becomes OnItemClickListener<Branch>, so onItemClick gets Branch?. The existing `as Branch?` cast becomes redundant but does no harm. The repository calls move to saveUserSelectedBranch, branchesList, onSelectBranch and fetchBranches, and fetchBranches still receives args.notificationItem.branchesList.

NotificationDetailsObserver routes by an integer index. With the new wiring, branchesList uses index 1 and onSelectBranch uses index 0. I still need to check the observer's branches so that the list case and the selection case line up with these numbers. If they don't, the list would be handled as a selection, or the other way round. The observer probably reaches back into the fragment for the adapter, which is why I'm dropping private from relevantBranchesAdapter. Its declared type, PolicyViewModel, is an unclear name for an adapter, and I should confirm it really is a BaseListAdapter of Branch so the typed listener compiles. The showBranchesList flag still compares the branch count against defaultIndex, and a null list counts as zero.

A test should open the details screen with a notification that has several branches and confirm they appear. It should check that tapping one reaches saveUserSelectedBranch with that Branch, and that the back button pops the navigation stack. A notification with a null branches list should hide the list without crashing.